The drum picker classes use confusing, numbered or misleading names. One example is changeListener2 for the time listener. Another is firstIndex for fields that actually hold parsed values, not positions. I'd like them renamed to say what they hold, so readers stop misreading the three-column and two-column pickers and their listeners.

In SecondTimeDrumPicker, the listener field is called changeListener2. The fields firstIndex, secondIndex and thirdIndex sound like positions. In fact PickerValueListener stores Integer.parseInt of the selected item string in them, so they hold the column's value. TimeDrumPicker already calls its equivalents firstValue and secondValue, but its listener is changeListener3. The numbered listener names tell a reader nothing. I'll rename the SecondTimeDrumPicker fields to timeListener and firstValue, secondValue and thirdValue, to match TimeDrumPicker, and give TimeDrumPicker's listener the same timeListener name. Behaviour stays the same. Only the names change.

These fields are package-private and read directly by PickerValueListener and DrumChangeListener, so those listeners have to be updated at the same time or the build breaks. While I'm in those classes, I'll rename the parameters too. The vague ones in onValueChanged and DrumPickerForwarder become column and position, those in setItems become first and second, and those in setValues become firstPosition and secondPosition. The year and month names in setValues are misleading for a time picker. The onTimeChanged parameters become hour, minute and second. I'll also drop the redundant String casts on the typed lists. A test should check that picking positions still passes the parsed item values to onTimeChanged in column order.